The moon phase complication's ambient handling and orientation helpers read wrongly. The ambient callback's arguments are named as if they reported an animation finishing or being cancelled, and the comment says the complication hides "once a transition completes". In fact it hides whenever the watch face is in ambient mode. The moon rotation helper has an unexplained numbered name and single-letter parameters. I want the names and comments to say what the values really are, matching the other watch face items, with no change in behaviour.

Today `onAmbientModeChanged` in this complication takes `completed, cancelled, animation`, passes them to the superclass and calls `root.setVisible(!completed)`. Those names do not fit the callback. The first flag is whether the face is entering ambient, the second is whether the change should animate, and the list collects animators. So the code already hides the root in ambient and shows it otherwise, while the name and comment describe something else. Someone reading it could reasonably think visibility depends on an animation ending. I will rename the parameters to `ambient, animate, animators` and rewrite the comment to say the complication hides in ambient, with sources left registered. The compass complication has the same misleading names and its comment talks about "completion", so it needs the same rename. The background item and sun complication call their second flag `burnInProtection` but simply pass it through, so `animate` is the accurate name there as well.

`updateMoonRotation2(float f)` becomes `updateMoonRotation(float position)`, and `updateNeedleOrientation` gets a `day` parameter. In `updateOrientation` I will drop the `(float)` casts on `getPosition()` and `getPreviewPosition()`. That compiles only if those methods already return float or a type that widens to float, which is probably so but needs a check. Any other callers of the old name also still need a look.

Nothing numeric changes. The rotation is still `position * 6.428571 + 91`, and the needle still indexes `DAY_ANGLES` by the truncated day, so a day outside 0..30 still fails as before. A test should pin this down: the root is hidden when ambient is true and shown when it is false, position 0 gives a rotation of 91, and a day of 4.9 uses index 4.